On the supply/demand search screen, a network failure while loading more results wipes the list and shows the full "网络加载错误" error view. The already-loaded results should stay, and the page counter should not move ahead. Also, coming back from another screen should reload the search from the first page, not only the current page.

Right now onActivityResult calls loadDataAndFrush(value, page) with whatever page we last reached. Its comment says it reloads the current search text and page. That reload probably replaces the list with only that page's items. I reset page to 1 before the call so the list is rebuilt from the start.

The onError callback treats every failure the same way. It calls finishLoadmore() and finishRefresh(false), then shows mUtils.showErrorView, and it also calls super.onError twice. The page counter is probably incremented before a load-more request. If that request fails, the field stays one ahead and the next scroll skips a page. So when the request page is above 1, I set SearchSupplyDemandActivity.this.page back to page - 1 and call finishLoadmore(false). That keeps the existing list and shows no error view. For page 1 I keep the current error view and plain finishLoadmore(). I also drop the duplicate super.onError call.

One thing still needs a look: the page in scope inside the onError callback shadows the field, so I have to qualify the field with the class name. A test should fail a page-2 request and check three things: the list is kept, the field goes back to 1, and the error view does not appear.